The result-count code in LoadDataInListRunnable holds its wording in local variables named `tv_mtc_desc` and `mtc`. These names look like view ids and say nothing about what they hold, so the code is hard to follow. They should get names that describe their contents. The displayed text and its singular/plural choice must stay exactly as they are.

The method picks a label from the dynamic wording returned by `Prop.defaultInstance().getSingleDynamicWord`. It uses `resultats` when `totalCount` is above 1 and `resultat` otherwise, so 0 and 1 both get the singular form. It then strips the "%@" placeholder and builds "<b>count</b> label" for `tvResultCount` via `Html.fromHtml`. The names `tv_mtc_desc` and `mtc` are unclear. I'll call the raw template `resultLabelWording` and the placeholder-free text `resultLabel`. This is a pure rename, in line with other cleanups like `intent` becoming `bundle` and `reviewAvgArray` becoming `averageText` elsewhere.

I'm keeping the `val` with if/else assignment rather than turning it into an if-expression. That keeps the change small and leaves the `!!` on the wording fields and the null-count handling as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, would check that counts of 0, 1 and above 1 produce the same bold count and singular/plural label as before.